The continuation class for the secure launcher's suspending await calls into a helper named only `dx0.a`, and its comments refer to that name too. Nobody reading the code can tell what it resumes. I want it to call a clearly named await entry point, with comments to match, so the suspension flow reads plainly.

SecureLauncherContinuation keeps locals such as launcherState across suspension. When invokeSuspend runs, it stores the incoming result in pendingInput and sets the top bit of suspendFlags with Integer.MIN_VALUE. It then re-enters the suspending function with null arguments and itself as the continuation. Both that function and the class doc go by the unclear name dx0.a. The behaviour is fine; the problem is that the name hides what is being resumed.

I am pointing the continuation at SecureLauncherAwait.await and updating the class comment and the inline comment to the same name. This file only refers to the function. The function itself still has to be renamed or moved wherever it is defined. Every other caller of dx0.a probably needs updating as well, and I still need to look for them. The flag handling and the null-argument re-entry have to stay exactly as they are, because the callee likely uses that top bit to tell a resume apart from a fresh call. A test should check that resuming through invokeSuspend still reaches the await function with this continuation and the flag bit set.